When the splash screen builds the Remote Config defaults, most color entries (primary, primary dark, accent, and the tab background, unselected, selected and indicator colors) use a conditional prefix that adds an extra "0" when the hex string is not six characters long. The string is already padded by its format, so the branch never matters. It is dead code and makes these entries look different from the toolbar text color entry below them. I want every color default produced the same plain way, with the values unchanged, so the block is easier to read and maintain.

In the splash activity each theme color is read with ContextCompat.getColor, masked with 0x00ffffff to drop the alpha byte, and formatted with "%06x". For the first seven keys, RC_ColorPrimary through RC_TabIndicatorColor, a local val is then set to "#" when the string has six characters and to "#0" otherwise. The result is val plus the hex string. RC_TB_TextColor, just after them, already does plain "#" + hexColor. The comment above the block says the same thing: the mask removes alpha and %06x keeps leading zeros, so 0x0A1B2C becomes "0a1b2c".

That settles the question. After the mask the value is at most 0xffffff, which never needs more than six hex digits. The zero-padded width-6 format never gives fewer than six. So hexColor.length() is always 6, and the "#0" branch is unreachable. It was probably a guard from before the format padded. Now it only adds noise and a small doubt about whether some colors get a seven-digit default.

I'm deleting the conditional and the val variable and writing "#" + hexColor for each key, matching the TB_TextColor line. The output strings stay exactly what they are today. I thought about folding the block into a helper that takes a color resource and a key, since the same pattern repeats many times. I'm leaving that for another change so this one stays a plain cleanup with no change in behavior. The hexColor reassignments stay as they are.

Edge cases: a fully transparent or opaque black color formats to "000000" and gives "#000000". A color with a high alpha byte is still masked to its RGB part. Nothing in other files should need to change, because the keys and value formats stay the same. Whatever reads RC_* with a color parser should probably be checked to confirm it expects seven-character "#rrggbb" strings, which it already gets. A unit test should build the defaults map from colors with leading zeros and from pure black, and assert that each value is "#" plus exactly six lowercase hex digits that match the resource color.